The Miaoyan bid load adapter no longer builds after the Miaoyan feed, interstitial and splash ad wrappers renamed their constructor parameters. The adapter still calls them with the old argument names. It should construct all three wrappers again, with exposure, click and dismissal still reaching the load callback as they do today.

In the branch on `bean.adType`, the adapter builds a `MiaoyanBidFeedAdWrapper` for type 1, a `MiaoyanBidInterstitialAdWrapper` for type 4 and a `MiaoyanBidSplashAdWrapper` for type 5. Each call uses named arguments: `innerWrapper`, `application` and `onExpose`, together with `onClick` and, for interstitial and splash, `onDismiss`. The wrapper classes are probably changing alongside this code to take `wrapper`, `context` and `onExposed`. Named arguments that don't match are a compile error in Kotlin, so every call site has to follow. I'm keeping named arguments rather than switching to positional ones. That keeps the calls readable and keeps them checked against the wrapper signatures, so a reordered parameter can't silently bind the wrong lambda.

Only the names change. The adapter still passes `application` and `adWrapper`, and every lambda still forwards to `callback?.onAdExposed(bean)`, `onAdClick(bean)` or `onAdDismissed(bean, reason)`. The new `OnLoadAdsResultCallback` defines closeType 1 as skip, 2 as platform close and 3 as countdown end, so the wrappers must keep passing a reason that matches those meanings. Other callers of these wrapper constructors still need checking. A test should load each of the three ad types and confirm that exposure, click and dismiss reach the callback, with dismiss carrying the expected reason.